The friendly, user-facing text carried by PanApi.ApiException lives in a property called `message2`. The name says nothing about what it holds, and it sits next to the standard `message`, which makes the two easy to confuse. The property should be renamed to `userMessage` everywhere it is read, so each catch block plainly shows it displays text meant for users.

Every catch block in this forgot-password screen works the same way. It rethrows CancellationException, then calls say with the exception's `message2` if it is a PanApi.ApiException, or with a hard-coded network hint if it is not. The lookup, send-code and reset handlers all work like this, and the lookup handler's comment repeats the same vague name. The problem is only the name. `message2` sits beside Throwable's `message` without explaining how the two differ, and ReportActivity even falls back from one to the other. I am renaming the property to `userMessage` and leaving the behavior alone. Adding an alias or a getter would keep both names alive and defeat the cleanup.

The rename needs every reader to change together, or the build breaks. That covers ForgotActivity, ReportActivity, the AccountActivity helpers, WelfareActivity, FilesFragment, MessagesActivity, FileReportDialog, TransferManager and DownloadUrlFailedUpdate. The property definition in PanApi probably changes with them. Comments that mention `message2` should be updated too. No logic changes, so a compile plus the existing error-path tests should pass, showing that the API text is still what gets displayed.